The play list view model exposes its list as a list of Any. Every observer of that list has to cast or type-check each item. The list should be typed as dialog cards, so consumers get compile-time checking and a wrong element type cannot slip in unnoticed.

Today PlayListViewModel holds mutableListData as MutableLiveData<List<Any>>, starting from emptyList(), and exposes it as list: LiveData<List<Any>>. The only bean type the file imports is PlayerListAll, so the items are probably dialog cards pulled out of that response. Whatever fills the list, nothing enforces the element type. Observers of list have to cast, and a mismatch only fails at runtime. I will narrow both the private MutableLiveData and the public LiveData to List<DialogCard>, importing DialogCard from the dialog bean package. Some other view models, such as ReferralViewModel and ShareDialogToChatViewModel, are getting the same treatment, with untyped or loosely typed LiveData being made concrete.

Narrowing the type makes the compiler check the code that posts into mutableListData. If that code assembles a List<Any> or mixes in other types, it has to be adjusted to build DialogCards, and that still needs a look. Observers in the UI that cast items to DialogCard can drop the cast. A test should check that after a load, list emits DialogCard items that match the repository response. It should also check that the initial value is still an empty list.